In CityListController, the parameters of bind end in a trailing "1" (downloadManager1, provinces1, isManaging1, progressListener1) so they don't clash with the fields. Call sites and the method read awkwardly as a result. Parameter names should describe what is passed in, and behavior should not change.

Today bind takes downloadManager1, provinces1, isManaging1 and progressListener1 and copies each into the field with the same base name. The suffix only exists to avoid shadowing. It tells a reader nothing about the argument, and it makes the assignments look like typos. I'll give each parameter a name that says what it holds: mapDownloadManager, provinceList, managing and downloadObserver. Each then maps plainly onto the provinces, downloadManager, isManaging and progressListener fields.

Keeping the parameter names equal to the field names and writing this.provinces = provinces is the other option. Distinct names avoid shadowing with no this. prefix, and that matches the existing unqualified assignments. The rename is local to the signature, so callers are unaffected, and the order of assignments stays the same. The group indicator and setAdapter calls stay unchanged too. The doc comment's ordering note about startListening still holds. No new test is needed, but an existing bind/startListening test should still pass.